The watch-face message helper builds its JSON through a Gson class imported under the unclear name d_2, so readers can't tell what the call does. It should use the real Gson builder name, keeping the JSON sent to the watch unchanged.

Right now WatchfaceMessageHelper fills a watchFaceBean (isNeedPay, pkg, previewUrl and other fields) and then calls d_2().c().b().s(watchFaceBean) to turn it into JSON. It logs the result and sends it as UTF-8 bytes to peerId on "/tic_watchface_market/set". The only problem is readability. The import com.google.gson.d_2 hides that this is the Gson builder. The same kind of cleanup is happening across the project: DataStore, AppCompatActivity, LocalBroadcastManager and the Glide RequestOptions are all getting proper names.

I'm changing only the import and the constructor to GsonBuilder. I'm leaving the chained c().b().s() calls as they are, so this stays a pure rename. Whether those short method names resolve against the named class still needs a build check. The message path, the charset and the logging stay exactly the same. A test should serialize a sample bean and assert that the bytes sent to the peer match what the code produces today.